The list adapters' getView methods still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are now redundant, and lint flags them. We want the view-holder binding cleaned up across the adapters so the code is shorter and the warnings go away. Runtime behaviour must not change.

In FrndHistoryDetailAdapter's getView, the code inflates fnddetail_item and fills the holder with five casted lookups. mediaName and mediaSize are cast to TextView, mediaThamb to ImageView, opMediaBtn to TextView, and openVw to RelativeLayout. Then it calls setTag. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant noise. The other adapters have the same pattern, and I'm sweeping them together so the style stays consistent.

I'm only dropping the cast and keeping the field types as they are. Inference then still produces exactly the same type the cast did. If a layout view didn't match its holder field, the failure would still be a ClassCastException at the same assignment, so behaviour is the same. This relies on the compile SDK being API 26 or newer, which I should confirm in the build config. I don't see anything needing a new test. A successful compile plus a quick scroll through each list is enough to pin it down.